The phone search screen no longer builds against the rest of the app. It calls several helpers through short, unclear names instead of the real Android, AndroidX and coroutine APIs. It also still uses old names for shared app members: the dark-mode preference, the brand list, the phone API on the data store, the search text watcher, the keyboard helper and the filter retry listener. Java listener and task classes also need to reach this activity's state and companion helpers as plain fields and static methods. The screen should compile and behave as it does now.

The activity holds all filter state in public Kotlin properties and exposes loadPhones, loadFilteredPhones, the snackbar helpers and getToolbarParams from its companion object. It depends on calls whose meaning I have to infer from use. u.o1(view, text, 0) seems to set the spinner text without filtering. o.e0(recycler, false) turns off nested scrolling. On the DrawerLayout, .a attaches a listener, .n tests whether a drawer is open, and .c closes it. l.i0(w0.e, n0.a(), null, ToastCoroutine(...), 2, null) looks like a launch of the toast on the main dispatcher. None of these names say what they do, and with them in the file it does not build.

I am replacing each with the plain API it stands for. The spinners use AutoCompleteTextView.setText(text, false), so the initial "All" shows without the dropdown filtering or opening. The brand spinner already works this way. Nested scrolling uses ViewCompat.setNestedScrollingEnabled. The drawer calls become addDrawerListener, isDrawerOpen and closeDrawer with Gravity.END. The server-error toast goes through GlobalScope.launch(Dispatchers.Main, ...) with ToastCoroutine cast to a suspend CoroutineScope receiver. PhoneDetailActivity is moving to the same form, so I keep GlobalScope rather than a lifecycle scope. That keeps the activities consistent and the timing of the toast unchanged.

The second problem is names that other parts of the app have moved to. Other screens are switching to TimeUtils.AppActions and dataStore.whatMobileApi, so I use those here as well. That means calling TimeUtils.AppActions.hideKeyboard and routing searchPhones, filterPhones and countFilteredPhones through whatMobileApi. The dark-mode check becomes App.prefs.isDarkMode(). The brand list becomes App.carrierNames, in onCreate and in the cleanup that removes the "All" entry. The text watcher becomes PhoneSearchTextWatcher, and the filter retry action uses PhoneSearchClickListener2. I still need to confirm that carrierNames, isDarkMode and whatMobileApi exist under those names with the same types. I also need to check where PhoneSearchClickListener2 resolves from, because I am not adding an import for it.

Listeners such as FilterTask, SearchResultItemClickListener and the drawer listeners read and write fields like pageNumber, isFilterSearch and the filter strings. They also call the companion helpers. If those callers are Java, Kotlin properties only appear as getters and setters, and companion functions only appear through Companion. So I mark the state with @JvmField and the companion functions with @JvmStatic. I leave adapter and params alone because they are lateinit, and lateinit properties are already exposed as fields. I considered adding accessors on the Java side instead. Annotating here is smaller and leaves the callers untouched.

Behaviour should not change. The first back press still closes an open filter drawer. onCreate still prepends "All" to the shared brand list, and the cleanup still removes it, so repeated visits don't stack entries. Indexing carrierNames[0] still throws on an empty list, as the existing comment warns; I am not changing that here. The order of the positional filter arguments passed to the API stays as it is.

The main check is that the project compiles, including the Java classes that touch these fields. After that I want a test that opens the screen twice and confirms the brand list starts with exactly one "All" and has none after the activity finishes. It should also confirm that the availability and SIM spinners show their first option with no dropdown open, and that back closes the drawer before leaving the screen. I also want a case where the count request returns an unusable response, to confirm the server-error toast still appears on the main thread.